The main course pay screen is out of step with the other pay presenters. It still overrides the old pay-detail loading method and calls request API methods that the shared API no longer uses under those names. When it creates an order, it reads the amount, pay way and count from the view rather than from the pay detail. This should be brought in line with the album, light lesson, VIP and common presenters, so that the order matches the detail the user was shown.

Right now `MainCoursePayPresenter` overrides `loadPayDetail`. It zips `getAccount`, `getCoupons(mainCourseId, 6)` and `getMainCoursePayInfo`, and builds the order with `createMainCourseOrder`, using `view.getPayAmount()`, `view.getPayWay()` and `view.getBuyCount()`. The other presenters are moving to a common shape. They override `requestPayDetail`, call `fundsMyAccount` and the coupon-list calls, and price orders from `payDetail.getRoundedAmount()` and `mapPayType(payDetail.getPayWay())`. I'll follow that shape here instead of keeping a main-course-only path. Reading from the view means the amount can drift from the detail the base presenter holds. Using `payDetail` keeps one source of truth, and the rounded amount matches what the VIP path sends.

Concretely, I rename the override to `requestPayDetail` and swap in `fundsMyAccount` and `getCouponList`, keeping coupon type 6 and the same `buildPayDetail` combiner. The order goes through `mainBuy`, with the fourth argument taken from `payDetail.getTitle()`, the same way `lightBuy` is called. I still need to check that `mainBuy` really expects that value in that slot. The comment above the order call still talks about values coming "from the view", so it will be stale. The robust patch ids stay as they are. Tests should confirm that coupon type 6 is requested for `mainCourseId`, and that the order receives the rounded amount, the mapped pay way, `packageId` and the selected coupon id.